When startRecording is called while a take is already pending or running, the second call never gets a reply, and it displaces the first call's parked reply. The second start should be refused at once with a "recording" error, and the earlier take should keep its own reply.

Right now the start handler saves the incoming result into session2.startResult before it checks for an existing recording. When a recording already exists, it only logs a warning and returns. The new caller then waits forever, and the first caller's parked reply has been overwritten. The fix goes in the plugin. I keep the previous startResult in a local, put it back in the "already in progress" branch, and answer the new call through replyError with code "recording". This is the smallest change at the point where the conflict is detected. It leaves the parking logic for the accepted path alone.

The tests should pin down both sides. In the main flow, a second startRecording right after the unanswered first one returns "recording". The switchCamera and output-path checks that follow still have to pass, which shows the first take is untouched. In the per-state loop, I assert the result for each state: "unanswered" when the state accepts a start, otherwise "recording". The existing checks on activeRecording and rec.state stay as they are.